The text description this class builds includes the crypt key and password verbatim. That text can end up in logs or debug output. Both values should appear masked whenever they are set, while an unset or empty value should still show as it is so the output stays useful for diagnosis.

The method fills a StringBuilder with label, separator and value for each field. It appends getCryptKey() and getPassword() directly, so whatever the object holds is printed in full. It is probably toString or something like it, and it is likely called when the object is logged or inspected. User name, sub type and the other fields are fine to show. Only these two values need to stop appearing.

I replace each value with a fixed "*****" when it is non-null and non-empty. Otherwise I append the raw value, so null still prints as "null" through StringBuilder and an empty string prints nothing. This keeps "not configured" distinguishable from "configured". The fixed mask does not reveal the value's length. The getters themselves stay untouched, so real callers still get the actual value. A test should cover a set key and password showing asterisks, null showing "null", empty showing nothing, and the neighbouring fields unchanged.